Error toasts across the app pass bare magic numbers such as 3 (and 6 in one adapter) as the toast type to ToastUtil.showRaw and TastyToast.makeText. Readers can't tell which style is meant. Replace them with the library's named constants so intent is clear, without changing behaviour.

In this activity, when the list request comes back with a failure, the else branch calls ToastUtil.showRaw(listJSONResult.getMsg(), 3). The 3 is the TastyToast type, which I take to be the error style given how it's used. The same literal appears in many other activities and fragments, and UserListAdapter uses 0 and 3 for TastyToast.makeText's length and type, plus a 6 elsewhere. I want the named constants TastyToast.ERROR, TastyToast.LENGTH_SHORT and TastyToast.CONFUSING. I'm not introducing a local wrapper or an enum in ToastUtil, because the library already has these names.

Here that means importing com.sdsmdg.tastytoast.TastyToast and swapping the literal for TastyToast.ERROR. The intent is identical behaviour. I still need to confirm ERROR really equals 3, and in the adapter that 6 is CONFUSING and 0 is LENGTH_SHORT. There's no logic to test beyond a compile check and seeing that the same error toast still appears.